One ExitScreenTest case builds the exit screen by hand. It repeats the Robolectric controller setup and the assignment of appUrl and trendingUrl that the shared helper already does, only so it can point the trending feed at a server that is down. Tests should be able to open the screen with any pair of feed URLs through a single path, so that the setup lives in one place.

Right now `open(int likeApps, int trendingApps)` starts two `TestSupport.Server` instances and then builds the `Light_Treding_Activity` through `Robolectric.buildActivity`. It sets `appUrl` and `trendingUrl` from those servers and calls `setup()`. The test that covers a stopped trending server needs a different trending URL, `gone.url("/trendingexit.php")`, and the helper has no way to take that. So the test repeats the same four lines of controller setup inline. If the way the activity is configured ever changes, the two copies can drift apart.

I'll pull the controller part out into an overload that takes the two URL strings. The existing helper will call it with its servers' URLs, and the failing-server test will call it with `likeServer.url(...)` and `gone.url(...)`. That is less work than adding a flag to the int-based helper, and it keeps server creation apart from building the activity. The new overload only reads its arguments and never touches the `likeServer` or `trendingServer` fields, so it can be static. Test behaviour should stay the same: the failing-server case still waits for two completed tasks and expects 3 entries in `nice_list`. In the other test class I'll also drop a stray blank line at the end of a method.